Loading the server configuration fails when an ArcIMS resource is defined without a "passwordEncrypted" property. That property should be optional and treated as not encrypted. Also, a service from one resource node must not leak into the handling of the next one.

Inside the loop over resource nodes in ConfigUtil, the ArcIMS branch reads "passwordEncrypted" with getPropertyValue and calls equalsIgnoreCase on the result directly. Elsewhere, the userName and password values from the same helper are checked for null. So getPropertyValue probably returns null when a property is missing, and a resource without that property throws a NullPointerException. The fix is to flip the comparison to "true".equalsIgnoreCase(...). A missing value then yields false, and I don't need an extra null check. I could have the helper return a default string instead, but that would change behaviour for the callers that rely on null.

Separately, service is declared outside the loop and only assigned in some switch cases. So a stale value from an earlier node could be reused. I reset it to null right after the bean class lookup, before the switch.

A test should load a config whose ArcIMS resource has a userName and password but no passwordEncrypted. It should check that loading succeeds and that the password is treated as plain. A second case should check that a following resource of another type does not pick up the previous service.